The view binding constructors take parameters named after their widget types, such as nestedScrollView or appCompatTextView2, rather than after their roles. This makes it easy to pass views in the wrong slot. The parameters should be named for the fields they fill, so call sites read clearly.

NativeChallengeBinding's constructor takes a NestedScrollView, a BrandingView, a NativeChallengeZoneBinding and a Footer. It assigns them to rootLayout, brandingView, nativeChallenge and footer. The first and third parameters are named nestedScrollView and nativeChallengeZoneBinding, after their types. A reader has to trace each assignment to learn which argument is which. I am renaming them rootLayout and nativeChallenge to match the fields. I keep the types and the order the same, so no caller has to change and behaviour stays identical. The same pass runs through the sibling binding classes, including NativeChallengeZoneBinding and ButtonsBinding.

In some sibling classes, such as ExpandableInfoBinding, CheckableItemBinding and ImagesLayoutBinding, the public field names themselves change. Code that reads those fields probably needs updating and should be checked. This class keeps its field names. No new test is needed for a parameter rename, though existing construction sites should still compile and pass their arguments in the same order.